The journal's year graph shows each month's power as the sum of every workout's converted power rather than the average, so busy months show inflated power. Power should be averaged per month, consistent with the week and month graphs, which need the same fix.

Right now, for each month, the loop adds every workout's power into avgPower after converting it with WorkoutUtil.getAvgPowerByConsoleType. Nothing ever divides that total, so a month with ten workouts reports roughly ten times a typical workout's power. Resistance, calories and heart rate are taken from monthWorkoutList via WorkoutUtil helpers after the loop, so power is the odd one out. I'll keep the per-workout console conversion and the running sum, and after the loop divide by monthWorkoutList.size(). If the list is empty I set the value to 0 so nothing divides by zero. I'm dividing the running sum rather than writing a new WorkoutUtil helper, because this is a small, local fix.

One thing I still need to check is whether every workout added to the sum is also in monthWorkoutList. If the loop skips some workouts, the count and the sum could disagree. The week interactor (dividing by dayWorkouts) and the month interactor (dividing by workoutsFromMonth) have the same flaw and need the same fix. A test should check that a month with several workouts shows their mean power, and that an empty month shows 0.